The Twitter authorization screen fetches its OAuth request token on the main thread while the activity is being created. That is a network call on the UI thread, so the screen can freeze, and on newer Android versions it probably fails outright before the login page ever appears. The token should be fetched without blocking the UI, and the authorization page should load once the token is available. The existing behaviour when the fetch fails should stay as it is.

Right now `onCreate` calls `twitter.getOAuthRequestToken()` inline. It stores the result in the `requestToken` field, because the later PIN exchange needs the same token, and takes the authorization URL from it. After configuring the WebView and starting `CookieSyncManager`, it calls `webView.loadUrl(url)` at the end. The call goes over the network, so it stalls the UI thread. On platforms that reject network work on the main thread it probably throws a runtime exception that the `TwitterException` catch does not cover. On a `TwitterException` the code calls `finish()`, but that does not return from `onCreate`, so an empty URL is still loaded.

I'll move the token fetch into a plain background thread and post the result back through the activity's existing `handler`, which is probably bound to the main looper; that is worth confirming. The `loadUrl` call leaves the end of `onCreate` and moves into the posted runnable, so the page loads only after the token exists. Because of the post, that load also happens after the WebView settings and clients are set up. The failure path stays the same: if `requestToken` is still null, the activity finishes and the empty URL is loaded anyway. That deserves its own look later. `twitter` must become final so the inner class can capture it. `requestToken` is written and read on the worker thread, and read again inside the posted runnable.

I'm not changing the StrictMode policy to make the main-thread call pass, because that only hides the freeze. One open edge case is the activity being destroyed before the token returns, when `loadUrl` would run on a dead WebView. A test should confirm that no network call happens on the main thread, that the page loads after a successful fetch, and that a failed fetch finishes the activity.